The hierarchy tree renderers look up model attributes by bare integer IDs, such as the model type, model class and condition IDs. Nobody can tell which attribute each number means, and a typo would quietly fetch the wrong value. The lookups should refer to these attributes by readable names, with no change to rendering behaviour.

Today the icon lookup in HierarchyTreeTableCellRenderer reads the model type with getValueByAttrID(65537) and the model class with getValueByAttrID(73448). Both values are cast to Integer, and a null counts as 0 before the icon config is requested. BaseHierarchyIcon has the same habit: it registers 65546 in its attrSet and reads condition with getAttrValue(65546). None of these numbers says what it is.

The shared attribute ID class in the util attribute package already has constants for these IDs, so I'll use AttributeID.MTYPE_HANDLE, AttributeID.MODEL_CLASS and AttributeID.CONDITION and add the imports. That beats defining private constants in each renderer, which would just scatter the numbers again. Before switching, I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change which icon or rollup status is drawn. The null-to-0 handling and casts stay as they are. A test should pin that a node with known type and class values still resolves to the same CellIconConfig, and that a missing attribute still falls back to 0.